When the recharge result screen asks the server for an order's outcome and the server answers with an error, the rider should see the server's own message, for example "记录不存在", on that screen. This behaviour needs a test so it is pinned down.

RechargeTest already drives a recharge and checks what the result screen shows, such as the "购买失败" case, through openRecharge, pay and WalletDriver.weChatAnswers. What nothing checks is the path where the result lookup itself fails. The simplest way to produce that failure is the one the backend fake already offers. I take the order the pay step created, let WeChat answer it, wait out the real delay with waitReal, and then remove the order from the store's "rechargeOrders". When the result screen asks for that order, the server no longer finds it. I would rather do this than add a special error switch to the fake.

The test follows the started activity and asserts, through AppDriver.texts, that the screen texts contain "记录不存在". The matching card-purchase and third-app gateway cases follow the same idea. If the app's result screen swallows the message or shows a generic text, that probably needs a fix in the screen's error handling.